Percentile has Kotlin extension helpers such as copy and scoreOrNull, but it has no Kotlin builder DSL namespace like the other sensoris messages. Kotlin code cannot build a Percentile in the same idiomatic DSL style. Percentile should get a DSL namespace that matches its sibling messages.

This file currently ends with helpers on Percentile and PercentileOrBuilder. There is an inline copy extension and scoreOrNull, which returns score when hasScore() is true and null otherwise. Nothing declares a PercentileKt object or a Dsl class. Other sensoris types, such as RoutePlanningResultKt and RouteReplanningResultKt, each have a public object holding a Dsl class. That class wraps a single Builder behind a private constructor and exposes _create and _build as JvmSynthetic, PublishedApi internals. The copy extension probably relies on that Dsl already, so it probably fails to resolve until the type exists.

I'll add PercentileKt with the same shape as its siblings. Dsl carries ProtoDslMarker, which stops implicit access to outer receivers when DSL blocks nest. It also carries OptIn for OnlyForUseByGeneratedProtoCode, the same opt-in being spread through the Route file. The Percentile Dsl currently exposes no field properties, so writing the score property and its clear and has accessors still needs a look. A test should build a Percentile through copy and check that score round-trips. It should also confirm that scoreOrNull is null when no score is set.